In the archive-backed class store, containsID and deleteEntry first store the main store's result in a throwaway boolean named flag and then test it. The extra local adds noise and hides the control flow. Both methods should read directly without it, and behaviour must stay exactly the same.

Today containsID calls super.containsID(id) and stores the answer in a local called flag, then returns true if it is set. Only after a miss does it check enabled before consulting the archive. deleteEntry does the same with super.deleteEntry(id), and the comments in both methods describe that order. The local is used once right after it is assigned, so it carries no meaning, and the name flag says nothing. Testing the super call directly in the if condition gives the same evaluation order and the same short-circuit. The main store is still asked first, exactly once, and the archive is reached only on a false result.

I am not inverting the logic or merging the archive lookup into one boolean expression. Keeping the early return lines the code up with the existing comments and leaves the !enabled guard untouched. Existing tests should pass unchanged, and I see nothing here that needs a new one.